The event constants for ring-back tone changes carry misspelled names: "FIELD" where "FAILED" is meant, and "MOUTH" where "MONTH" is meant. This makes the monthly-subscription and fetch-failure handling hard to read and search. The names should say what they mean, and behaviour should stay the same.

In the switch on event.getWay(), the fragment handles a fetch failure under EVENT_GET_CRBT_FIELD. In that branch it hides btnPolyphonic and rlChangeButtonRingtone and shows "彩铃信息获取失败". It also shows or hides rl_tuiding under EVENT_USER_HAS_MOUTH and EVENT_USER_NOT_MOUTH. The names are plainly typos for FAILED and MONTH, so anyone reading or searching for the failure path or the monthly-user path is misled. I am renaming them to EVENT_GET_CRBT_FAILED, EVENT_USER_HAS_MONTH and EVENT_USER_NOT_MONTH. I am not keeping the old spellings as aliases, because aliases would keep the confusion alive.

The constants are probably declared in CrbtChangeEvent, so they need to be renamed there, and every place that posts or checks these events also needs updating. Those call sites still need a look across the project. As long as the values stay the same, the switch behaves exactly as before. A test should post each renamed event and check that rl_tuiding's visibility and the failure text come out unchanged.